On the home page, the list of most recently uploaded documents has no long-press action. A user who wants to download or preview one of those documents has to go somewhere else in the app. A long press on a document row should offer "下载" (download) and "预览" (preview). The list's header and footer rows are not documents and should not offer anything.

HomePageActivity sets up a ViewPager with several pages. One of them, lastUpLoadView, holds the list homepage_myListView of the latest uploads. Nothing is registered for a context menu, so a long press on a row does nothing. I want the standard Android context menu and not a custom long-click popup. That way I register the list view once in onCreate, right after the pager's adapter is set, and let the framework build an AdapterContextMenuInfo carrying the row id and position. The activity already implements AdapterView listener interfaces, so staying inside the AdapterView model fits.

In onCreateContextMenu I add two items, id 0 "下载" and id 1 "预览". The list probably has header and footer views, for example a pull-down refresh header or a load-more footer. Those report an id below zero in the menu info, so I add the items only when the id is >= 0. I still call super either way. The selection side is not handled here: onContextItemSelected still has to map item 0 to starting a download through the download service and item 1 to a preview. Both depend on how the row's document bean is looked up by position, minus the header count, and that needs a check. A test should long-press a document row and see both items, and long-press the header or footer and see no menu.